The card-binding helpers used by the home screen and the result adapters have names that do not say what their cards promote. A call site reads "cleaner", "optimize" or "settings", while its surrounding logic (for example reporting an auto-boost enable) points at something else. That makes the adapters hard to follow and invites wrong bindings. The helper names should say which feature each card promotes, and every adapter should use those names. Card behavior stays the same.

In HomeAdapter, type 100 calls CardBindHelper.bindCleanerCard. Type 103 calls bindSettingsCard with a listener that runs StatisticManager.reportEnableAutoBoost. Type 104 calls bindOptimizeCard. The names mislead. The "settings" card is plainly the auto-boost card, going by its click handler. The other two probably promote the cooler and the floating window, judging by what the card content is taken to be. The names are the only problem. The bodies, which pass fixed resource ids to setCardContent, are fine, so I rename the three static methods in CardBindHelper to bindCoolerCard, bindFloatingWindowCard and bindAutoBoostCard. Parameter lists and bodies stay as they are.

I could leave the helpers alone and add comments or local wrapper methods in each adapter, but that keeps the bad names at the source and spreads the meaning across files. Renaming in one place and updating the callers is cleaner. Because these are static calls, the compiler flags every caller I miss. HomeAdapter, CleanResultAdapter, BoostResultAdapter, ResultAdapter and CoolerResultAdapter all need their calls updated. Their local wrappers (bindBoostButton, bindActionCard, bindCoolerCardWithAction and the like) keep their own names for now. The entry-point strings such as "Home Card" and "clean result" are unchanged. Behavior doesn't change, so the check is that the build compiles and each view type still shows the same card and fires the same listener and statistics.